Every place that swaps an entity for its cached copy through WhatsHotApplication.getCachedEntity has to cast the result back to the type it just passed in, such as PlaceType, StoryType, ShoppingType, EventType or NewEventType. These casts are noise across the collection adapters and easy to get wrong. The cached lookup should hand back the same type it was given, so callers need no cast.

Today, in this adapter, the place, shopping and story bind paths each call getCachedEntity and cast the result, for example to (PlaceType), (ShoppingType) or (StoryType). The other collection adapters do the same, and CollectionAdapter even casts inside a branch that never runs. The casts exist probably because getCachedEntity returns a shared base type. I would rather make the method generic so its return type follows its argument than keep the casts or add one overload per entity type. That means changing its signature in WhatsHotApplication, which still needs a look, and then dropping the casts at every call site in all four adapters.

The cast does not go away at runtime. It moves into the method as an unchecked cast, and erasure still checks the type at the call site. If the cache ever holds a different subclass under the same key, the failure stays a ClassCastException, so the cache must keep returning an object of the argument's class. A test should check that a cached copy comes back with the caller's type and that the row title uses the cached name.